UpdateResultListener depends on unclear short names: a listener interface with a method called b, a raw Object cast to a class, and a magic field d compared to 11. No one can tell what it checks. It should read plainly as "show the install snackbar once the update is downloaded," using the Play Core update API.

Right now UpdateResultListener is generic over an unused ResultT and implements c.j.a.g.a.h.b. Its b(Object) casts the argument to c.j.a.g.a.a.n_2 and calls MainActivity.showInstallSnackbar only when the field d equals 11. Any other result type makes the cast fail. The names hide the meaning. From the class comment and the snackbar, this is an app-update info object, and 11 is probably the "downloaded" install status. I want to implement Play Core's OnSuccessListener<AppUpdateInfo> directly, take a typed AppUpdateInfo, and compare installStatus() against InstallStatus.DOWNLOADED. I keep the same guard and the same activity callback rather than wrapping the old cast. The typed parameter also removes the cast failure.

I should confirm that InstallStatus.DOWNLOADED really is 11 so behaviour doesn't change. Callers that register this listener on the update task probably need updating now that the class is no longer generic. Related files are also moving to library names. A test should check that the snackbar appears only for DOWNLOADED and never for other statuses.